The banner ad container's callback goes stale when the caller passes new success or failure handlers, or a new reload limit. Until auto-reload or the failure count changes, load failures and impressions still call the old lambdas and compare against the old limit. The container should always report to the latest handlers and use the current limit, without rebinding the ad callback on every recomposition.

Right now `BannerAdContainer` binds an `AdCallback1` inside a `DisposableEffect` keyed only on `enableAutoReload` and `consecutiveFail`. The anonymous callback captures `onFailure`, `onSuccess` and `maxReloads` from the composition where the effect last ran. If a parent recomposes with a fresh `onSuccess` lambda (common with inline lambdas) or a different `maxReloads`, the callback keeps the old ones. `ImpressionSuccess` then calls an outdated success handler, and `LoadFailed` calls an outdated failure handler and checks `consecutiveFail < maxReloads` against a stale limit. The comment above the effect says it rebinds "so the callback sees current ones", but that only holds for the two keys.

I could add the three values to the effect's keys. But lambdas from callers are often unstable, so that would unbind and rebind the ad callback on nearly every recomposition, which is churn I don't want. Instead I'll wrap each one in `rememberUpdatedState` and read `.value` at event time. The effect keys stay as they are, so `enableAutoReload` and `consecutiveFail` still drive rebinding, and the increment of `reloadCount` is unchanged. A test should recompose with new `onSuccess`/`onFailure` lambdas and a new `maxReloads`, then fire impression and failure events. It should assert that the new handlers run, that the new limit gates the reload, and that the callback is not rebound.